BabyMeasurement has leftover readability noise. Its constructor casts the month and percentile values it gets back from calcMonthAge even though they are already typed, and compareTo names its argument a bare "o". This should be cleaned up so the code reads clearly, without changing how measurements are built or sorted.

In the BabyMeasurement constructor, ClickThrottle.calcMonthAge returns a Pair<Integer, Float>. The code still casts monthInfo.first to Integer and monthInfo.second to Float before assigning them to month and percentile. Those casts do nothing because the generic types already match, so I can drop them. Unboxing into the fields works the same either way, and a null element would throw just as it does now, so behaviour doesn't move. compareTo takes a parameter called "o", which I'll rename to "other". The body stays as Long.compare(other.time, this.time), which keeps the newest-first ordering.

I'm doing the same kind of tidy in BabyRecord, renaming the loop variable "s" to "part" where the flags string is parsed. No callers are affected, since a loop variable name isn't visible outside its method. There's no logic change here, so the existing tests should be enough. At most, one test could pin that sorting BabyMeasurement still puts the latest time first.